The invoice submission code in the account summary view model still builds its request bodies with the old static `RequestBody.create(mediaType, content)` overloads. OkHttp 4 deprecates these, so the build shows deprecation warnings and the code will stop compiling once they are dropped. The JSON details and the file attachments should be built with the current OkHttp 4 API. Requests must stay byte-for-byte the same.

The view model builds request bodies in two places. The invoice request serialises the details map with Gson and wraps the string through `okhttp3.RequestBody.create("application/json".toMediaTypeOrNull(), ...)`. The private `File.asPart` helper wraps each file the same way with an octet-stream media type before handing it to `MultipartBody.Part.createFormData`. In OkHttp 4 both of those Java-style overloads are deprecated in favour of Kotlin extensions. The file already uses the `toMediaTypeOrNull` extension, so this is just finishing the same migration.

I'll import `RequestBody.Companion.toRequestBody` and `asRequestBody`. The JSON string becomes `toRequestBody(...)` and the file becomes `this.asRequestBody(...)`. Media types, the part names and the file names stay as they are. `toMediaTypeOrNull` can return null, which matches what the old call accepted, so nothing new can fail there. The nullable `invoiceFile?.asPart` chaining is unaffected. A test should check that the multipart request still sends `application/json` for the details and `application/octet-stream` for the file parts, with the same content.